The detail ringtone screen's binding names say nothing true about the views they hold. Tapping `textArtist` sets the phone ringtone, `textMaxTime` sets the notification sound and `textTitle` sets the alarm. `textCurrentTime` opens the contact picker, `iconNext` starts a download and `iconPlay` is really the favourite heart. Tests and fragment code read as nonsense, and it is easy to wire the wrong view. The fields should be named for what each view does, and the detail screen tests should use those names while checking the same behaviour as today.

The detail screen's binding exposes four setting TextViews and several ImageViews under names that look like a music player layout: title, artist, current time, max time, play, next. Their actual roles are different. The view bound at index 10 sets the alarm, 7 sets the ringtone, 8 picks a contact and 9 sets the notification. Among the images, index 25 is the favourite toggle, which the fragment wires to `viewModel.toggleFavorite` and updates in `setFavoriteIcon`. Index 3 is the download trigger, and index 5 currently carries the name `iconDownload` even though it is not the download button. Anyone reading `detail.mBinding.textArtist.performClick()` in a test has to already know it means "set as ringtone".

I am renaming the fields to match their roles rather than adding comments or helper accessors. The names are the only thing call sites see, so fixing them at the source fixes every reader. The setting texts become `textTypeAlarm`, `textTypeRingtone`, `textTypeContact` and `textTypeNotification`. The favourite icon becomes `iconFavoriteDetail`, matching the existing `layoutIconFavoriteDetail` container. The download icon becomes `iconDownload`, matching `layoutIconDownload`. Index 5 becomes `iconPlay`. The binding constructor, the field assignments and the `setTag(null)` calls in the implementation all follow the new names. The index each view is read from stays the same; only the parameter names move.

The trap here is that two names swap meaning rather than disappearing. `iconDownload` and `iconPlay` both still exist afterwards but point at different views. So the compiler will not flag a stale use of either one. It will quietly click or restyle the wrong view. I need to review every use of those two names by hand, not just fix compile errors. The fragment's favourite listener and `setFavoriteIcon` must move to `iconFavoriteDetail`. Any other code touching `iconPlay` or `iconDownload` probably needs a look too.

The click dispatch in the binding implementation calls presenter methods whose names also don't match the action, such as `showDownloadProgress`, `hideAdsLoading` and `hidePlayer`. Those calls should change to names that describe what the tapped control starts, such as `showSetRingtoneStart` and `showDownloadStart`. Whatever interface declares those methods has to change with them. Some classes the fragment imports are also being renamed, so its import lines move along.

In this test class the changes are purely mechanical, but each line is worth checking against the mapping. Otherwise a test could end up pressing the wrong control and still pass by accident.
- The download test should press `iconDownload`, then wait for `fileDownloads` to contain "s111" with a non-empty file.
- The defaults test should press ringtone, notification and alarm in that order. After each press it checks the matching `RingtoneManager` default, returning through the success dialog between presses.
- The contact test should press `textTypeContact` and see an `ACTION_PICK` intent.
- The permission test should press `textTypeRingtone` and land on the permission dialog.
- The favourite test should read the drawable from `iconFavoriteDetail`, expecting `icon_favorite_detail` before the click. After the click, "s113" should appear in the favourite ids.

What these tests pin down is that each role-named view really triggers its role. That is exactly the guarantee the rename exists to make visible. If a field had been mapped to the wrong index, the default-URI, picker-intent or download-path assertions would fail rather than pass silently. The drawable check on the favourite icon also confirms that `setFavoriteIcon` updates the same view that the click listener is attached to.